When the main menu activity is recreated, for example on rotation, while an info dialog or install-rewards dialog is open, the dialog comes back without its text. Its message should survive recreation. A test should show that the packages-not-available message is still there afterwards.

InfoDialog and InstallRewardsDialog get their message through setters (setText and setRewardedText) that only set a field. When the activity is recreated, the fragment manager rebuilds each DialogFragment through its no-arg constructor and calls onCreateDialog again. The field is then null, so the dialog shows empty. The fix that fits these classes is to write the text into the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read it back before the view is inflated. Setting the text through arguments would also work, but every caller uses the setters, so handling it in the saved state leaves all call sites as they are.

In packagesButtonBeforePacksAreAllowedShowsInfo, I stop using the menu(null) helper. Instead I build the MainMenuActivity with an ActivityController, click the packages button, and call controller.recreate() before looking up the "dialog" fragment. That way the test checks that the text survives recreation, not just that it appears on the first show. It then clicks OK as before. InstallRewardsDialog gets the same save-and-restore, but probably needs its own test.